The reminders grid uses its own row layout and view holder, even though they copy the recordings rows. The reminders manager should display its entries in the same rows as the recordings list. That keeps the two screens consistent and leaves one row definition to maintain.

ReminderListAdapter inflates reminder_row and keeps a public nested ViewHolder. That holder looks up reminderLogo, reminderChannel, reminderProgram and reminderTime. Those four views match the recording row, which also has a logo, channel, program and time. I mean to drop the reminder holder and reuse RecordingListAdapter.ViewHolder with recording_row. The binding code still uses holder.logo, channel, program and time, so it should compile as it stands, provided the recording holder's fields are reachable from the adapters package. I'll confirm that. I'm adapting only the row and keeping a separate adapter, because reminders have their own model and the long-click removal that saves the list.

In the other code, SlideOutAnimation now extends SlideAnimation through an edge field, and GroupAdapter moves onto a shared text-list base. Neither touches this test. reminder_row and its IDs probably become unused, so I still need to check before deleting them. In RecordingActivityTest, the reminders-manager check has to look up recordingChannel, recordingProgram and recordingTime on the first row. It keeps asserting "Hit Radio TV", "Morning Show" and a time ending in ", 18:00". Then it checks that a long click rewrites demo_reminders.json.